The agent-jobs tests prove that the money moves, but not that users can see what happened. After claiming 25 in agent earnings, nothing checks that the result popup states the outcome and amount, each on one line and readable against its background. When creating a sub-account, nothing checks that the typed passwords stay hidden. The test also reaches the create-account form by turning the pager directly, so a missing or mislabelled tab would go unnoticed. The tests should cover these visible results, because a user only sees the screen, not the server balance.

Today the claim test runs the host for 1500 ms after the claim. It then asserts that the account balance rose by exactly 25 and that the proxy wallet's signum is zero, and it stops there. The create-account test fills the form with "abc12345" in both password boxes, taps `tvSecond` and checks the success toast. `newAccountForm` finds the `ViewPager` in the decor view and calls `setCurrentItem(1, false)`, so the tab strip is never involved. All of these checks pass even if the UI shows something unreadable, wraps the amount, or shows the password in plain text.

For the claim, I take `ShadowDialog.getLatestDialog()` and look up `tv_status` and `tv_amount`. I assert that the status equals `user_obtain_success` and the amount reads "25.00". Then, for both views, I assert a line count of 1 and a `contrast` of at least 4.5. `contrast` is the helper in `MineTabScreens`, which this class extends and which two of the other suites now import statically. One edge case is that "latest" must really be the result popup. If another dialog opens after it, the lookups return null and the test fails on the first dereference. That is a loud failure, not a silent pass, so I accept it.

For masking, I read `getLayout().getText()` from `etThird` and `etFourth` and assert it does not contain "abc12345". The layout text is what gets drawn after the transformation method, so it shows the masking. The field's own `getText()` would always hold the plain password. The layout must exist, which it should after `fill` and the host runs. The password screen in `MineJobsTest` gets the same check in `typePasswords`, so the rule is stated the same way in both places.

For the tab, I want the test to go through the tab strip the way a user does. Tapping the title is not dependable yet, so for now I only require that the `SlidingScaleTabLayout` contains the `user_agent_create_account` text, using `findText`, which probably fails if the text is absent. After that I keep turning the pager. I update the method's doc comment to say that it is meant to tap the tab and turns the pager only until that works. These tests should pin down exact strings, a single line and a contrast of at least 4.5, not just that the views exist. Other suites are moving from `performClick` to `host.tap` in the same spirit, and I should check that the rest of this file follows the same pattern.